Many activities, including the plan-purchase search screen, still mark route-parameter fields for ARouter's automatic field injection. We want these screens off that injection mechanism so route parameters no longer depend on generated injector code, while search behaviour for the `type` value stays correct.

Today `type` in `PlanPurchaseSearchActivity` carries `@Autowired` with `@JvmField`. ARouter's injector fills it from the "type" extra, and the value decides whether a search goes to searchPlan (1) or searchInquiry (anything else). The same pattern runs through many other activities, in Java and Kotlin. `CameraActivity`'s `projectName` is marked but has no `@JvmField`, so it probably never received a value that way. I am removing the annotation and its import almost everywhere, though `CgjsDetailsActivity` keeps it on `id`. The `ARouter` launcher import stays because navigation still uses it.

Once the annotation is gone, `type` keeps its default of 0 unless something else assigns it. That would quietly send every search to searchInquiry. I need to check where the field now gets its value and whether any leftover `inject(this)` calls still make sense. The KDoc still credits the ARouter injector and needs updating. A test should open the screen with type 1 and confirm searchPlan is called, then check that the other-value path still works.